The user search screen calls its list adapter, recycler view and action bar through short, unclear method names. A reader cannot tell from a call like adapter.e() or recyclerView.m1(0) what it does, which makes the search and load-more flow hard to follow or change. The same is true of the sibling list screens and of the shared dialog helper. I want these calls to read as the standard list, scroll and toolbar operations they are, using consistent helper names across the screens, with no change in what the user sees or how paging behaves.

The activity builds its user search result list with a RecyclerView and an adapter, then drives it through opaque calls. adapter.e() supplies the item count for the load-more request offset and for the range after appending. adapter.j() refreshes the whole list after a new search. adapter.m(start, count) refreshes a range after paging. recyclerView.m1(0) jumps to the top both after a search and from the fab. On the action bar, t(false), r(true) and s(true) hide the title and turn on the home/up arrow. Errors go through DialogUtils.showMessage. The code works, but nothing in it says what it means.

The adapter is presumably a RecyclerView.Adapter subclass, so the readable public names already exist. I can call getItemCount, notifyDataSetChanged, notifyItemRangeChanged and scrollToPosition directly, and use setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. I am not adding wrapper methods in the adapter or a local helper, because that would add a layer while the real API names are clearer. I keep every argument exactly as it is, including passing the full getItemCount() as the range count after appending, so paging does not change in this pass.

Two of the names belong to the project itself. I am renaming the adapter's appendUserListLayout to appendUsers, since it appends users and returns the start position. I am also unifying the dialog helper under DialogUtils.showMessageDialog. That reaches beyond this file. UserListActivity uses the same adapter methods and needs the same edits. Other activities use the same action bar calls and the dialog helper under another name (showAlert in TopicDetailActivity). Every caller of the old names has to move at once or the build breaks, so I still need to search the whole project for leftovers.

A test should confirm the behavior stays put. A search with results shows the list, hides the empty view and lands at the top. Load more requests the next page from the current item count and appends to the list. A non-"0" status or a null result shows the empty view and a dialog with the server message or the connect error. The toolbar shows the up arrow with no title, and the fab scrolls back to position 0.